The same "remove a whole word/ entry" loop over slash-separated word lists is copied in three places: the ignore list, the collected list and the favorites list. The copies can drift apart. The removal logic should live in one place and behave identically for every list. A word like "ear" must be removed without damaging "pear".

In WordDeleteClickListener.onClick I drop the word by hand. I prefix the ignoreList with "/" and look for "/word/". I splice it out while keeping the leading slash, repeat until nothing matches, and then strip the added prefix. Matching the whole slash-bounded entry is what protects "pear/" when "ear" is removed; a plain replace would cut into it. LearnActivity does the same thing on collectedString, and WordSingleActivity does it on favoriteText.

I'll move this into a static removeEntry(list, word) on LocaleUtil, since that class already holds the separator appenders that build these lists. Each of the three callers becomes one assignment, and each file needs the LocaleUtil import. The loop stays exactly as it is, so behavior is unchanged. Tests should cover several cases: "pear/ear/" minus "ear" gives "pear/", repeated entries are all removed, the first and last entries can be removed, and an empty list stays empty.